The brand screen's analytics code compares request types against bare numbers like 1 and 2. This makes the meaning of each branch hard to read and easy to get wrong. The comparisons should say which screen type they mean, such as home or brand, with analytics behaviour unchanged.

In BaseBrandPresenter the story-click analytics picks btType from requestParams.getType(). Type 1 gives "home2". Type 2 gives "bt" when getBrandTemplateType() equals "BaseTemplate" ignoring case, and "brand" otherwise. Any other type leaves it null. The only reason the literals mean home and brand is the comment above them. The same magic numbers appear in BaseBrandActivity's switch, in the delight check and in the toolbar call. Checkout arguments are built the same way with 1 and 2. I'm replacing the numbers with named constants on BrandParams (HOME_MASTER, BRAND_MASTER, and CATEGORY_MASTER for 3), which is the class that already carries the type. An enum would be clearer, but it would change the serialized argument shape and every caller.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. They also need to be compile-time constants, because the activity uses them as switch case labels. In that change set CheckoutActivityArguments gets MY_BAG and SHIPPING in place of 1 and 2, and those values probably need to be checked against what the checkout activity expects. A test should pin down the btType mapping for types 1 and 2, the case-insensitive match on "BaseTemplate" for type 2, and null for any other type.